On the SpecialDetails3 sale page, the floor list comes up empty. The blocks load and the floor navigation gets configured, but no floors show up. The page should list its floors, such as "进口水果周", the way the other special pages do.

When the blocks response arrives, SpecialDetails3 handles the horizontal navigation views and then calls mListView.setAdapter(mSpecialAdapter) and measureFloorOffsets(). Nothing on that path ever assigns mSpecialAdapter, so the list probably receives null and shows no rows. The field is also typed as the older SpecialAdapter, while this screen's rows are probably meant to use the item_special_adapter3 layout. I'll change the field type to SpecialAdapter3 and build it from blocksBeanList with R.layout.item_special_adapter3 just before setAdapter. I'm not lazily reusing an existing adapter. Building it right where the data arrives means the list always reflects the blocks that were just fetched.

measureFloorOffsets runs after setAdapter. Whether it needs the rows laid out first still needs a look. I'll add a Robolectric test that starts SpecialDetails3 with extra id "1" and asserts that category_list shows "进口水果周".